The spin-wheel screen and a few neighbouring classes use names that say the wrong thing, which makes the code hard to follow. In the wheel screen, the text view that shows the spin count has the same name as the integer counts, and the locals differ by a single letter. The wallet's spin setter calls its argument "coins". The gift screen's timer runnable, the URL for the ad-button check, and the detail screen's ad method all have unclear or inaccurate names. Please give them names that match what they hold or do, with no change in behaviour.

In the wheel fragment, the field `spinsCount` is a `TextView` that shows the remaining spins. The integer locals that hold the actual numbers are `spinsCounts` in the click handler, in `LuckyRoundItemSelected` and in the reward path, plus `spinsCountss` in the extra-spin branch. A line like `spinsCount.setText(... + spinsCounts)` reads as if one count were being assigned to another, when it is really a label being refreshed from a number. That is how mistakes slip in when someone edits the deduction logic, and the comments about when a spin is charged already take effort to follow.

I'll rename the field to `spinsLabel`, since it is the label and not a count. The locals become plain `spins`, and the one in the prize branch becomes `spinsWithPrize`, because it is the saved count plus the bonus. The locals sit in separate methods and anonymous classes, so reusing `spins` in each causes no clash. It also no longer looks like the field, so nothing is shadowed or mixed up. I'm keeping the arithmetic, the order of reads and writes, and every call to `Wallet` exactly as they are. The comments still describe the flow correctly, so they stay.

`Wallet.setSpinsCount` takes its value as `coins`, which was probably copied from the coin setter next to it. Its own comment says it follows the same rule as coins: zero or fewer is never saved, and the code shows a toast instead. I'll rename the parameter to `spins` and leave the `> 0` check, the `"spins"` preference key and the toast untouched.

While I'm on naming, I'll fix a few other spots. In `GiftFragment`, `timerTask2` becomes `ticker`. It is the only runnable there and it fires every second, so the "2" means nothing. The posting in setup and the `removeCallbacks` in `onDestroyView` must both use the new name. In `DetailActivity`, `URLS` is one URL for the ad-button check, so it becomes `adsButtonCheckUrl`. `showRewardedVideoAd` only starts `InterActivity`, and the comments call that the ad screen. It does not show a rewarded video, so `showInterstitialAd` describes it better. That method is public, and `DownloadsAdapter` calls it in four click listeners, so all of those calls change with it, along with the two calls inside `DetailActivity`. I still need to search the project for any other caller of the old method name, because anything missed would fail to compile.

These are pure renames, so what needs checking is that nothing else moved. The build has to pass with no leftover references. On the wheel screen, the label should still show the same numbers after a normal spin, after the extra-spin prize, and after the reward that adds spins. The count should still never be saved as zero or below, with the wallet's toast shown instead. The gift timer should still tick and stop when the view is destroyed. Opening and leaving the detail screen, and tapping download, should still launch `InterActivity` as before.